The download detail screen (DownloadDetailV2Frg) still imports helpers and event classes from package locations that the rest of the app is moving away from. The utility classes are being consolidated under com.melnodex.common.util. The player listener and controller, the loading dialog, the download observer and the USB event models are being moved, and the Umeng analytics entry point is now AnalyticsManager. Until this screen is brought in line, it diverges from its sibling download fragments and probably will not build once the old locations go away. Behaviour should stay exactly as it is.

This fragment imports CollectionUtils and ToastUtils from com.melnodex.base.utils. It imports FileUtils and UrlUtils from lib.core.file.utils and lib.core.net.utils. It pulls DownloadObserver from app.observer, LoadingDialog from common.dialog, and BaseEvent, UsbCopyStateEvent and UsbStateEvent from event.types. PlayerController comes from media.control, PlayerListener from media.listener, and analytics calls go through AnalyticsWrapper.Ins_Analytics. The sibling fragments DownloadMusicDetailFrg, DownloadDetailFrg and DownloadMusicDetailFrgV2 are being repointed to a single set of homes. This one has to follow, or it becomes the odd file out and probably stops compiling once the old packages are dropped.

The fix is purely a matter of references. I repoint each import to the location the siblings now use. The utilities go to com.melnodex.common.util, DownloadObserver to oldboy.callback, and LoadingDialog to oldboy.ui.widget. BaseEvent, UsbCopyStateEvent and UsbStateEvent go to oldboy.event.model. PlayerController moves to media.player. PlayerListener becomes the nested media.PlayerEvents.PlayerListener. AnalyticsWrapper becomes AnalyticsManager in the same umeng package. I'm not touching method bodies beyond the class-name swap at each analytics call site. These are the click handler for R.id.usb_copy_btn (both the normal and throttled branches), the EVENT_WUQU_PLAY send after playAudioItem, and the two early returns in the copy check for video URLs and undownloaded files. The event names and their Chinese labels stay exactly as they are, so the analytics dashboards keep receiving the same keys.

I could add thin forwarding classes at the old paths instead of editing every importer. The siblings are being edited directly, though, and keeping aliases around would leave two names for one thing. Direct edits are cleaner. Because PlayerListener is now an inner type of PlayerEvents, the implements clause or anonymous listener that uses it should keep resolving through the import. I still need to check that nothing in this file qualifies it by its old package.

There are a few things to check. UsbCopyDialogEvent stays under event.types, so this file ends up importing from both event.types and event.model. That's fine as long as the dialog event really hasn't moved, which I should confirm. LoadListener still comes from common.dialog, but the sibling DownloadMusicDetailFrg uses ILoadingCancelListener from feature.dialog. I need to confirm that the relocated LoadingDialog still accepts LoadListener, or the cancel hook will fail to compile. I also need to confirm that AnalyticsManager still exposes the Ins_Analytics instance with sendEvent overloads for one and two strings. Beyond that, the new common.util FileUtils and UrlUtils must keep the methods this file calls, such as UrlUtils.isVideoUrl.

Other files that reference the old names are probably in the same sweep. Any remaining importer of AnalyticsWrapper, the old LoadingDialog paths, or base.utils would break if those classes are deleted. A project-wide search for each old fully qualified name is the way to catch stragglers.

For verification, a clean compile of the module is the main check. Beyond that, a quick manual or instrumented pass on this screen should confirm three things. Tapping the USB copy button still sends event_usb_copy with the same labels, including the throttled 点击_频繁 one. Video items still trigger the 该视频暂不支持拷贝 toast. Playing an audio item still records EVENT_WUQU_PLAY.